Screen definitions for questionnaire templates cannot be typed today. The screen definition type enumeration has codes for subscreens, the assessments calendar and the many custom object screens, but no "QuestionnaireTemplate" code. So a stored or uploaded screen definition that carries that code does not resolve to a known type, and questionnaire template screens cannot be defined or looked up by type. Please add QuestionnaireTemplate as a recognised screen definition type. It needs a translatable display name and should behave like every other type wherever a code is resolved or types are listed.

ScreenDefinitionTypeCd is a closed enumeration built from public static constants. Each constant pairs a stored code string with a display-name property key. The class keeps one array of every value, in declared order. It also resolves codes in two separate places. One is a chain of "if code equals, return constant" checks. The other is a long else-if ladder over the same codes. Near the tail of the named, non-custom types sit subScreen ("SubScreen") and asmtCalendar ("AssessmentsCalendar"), followed by the customObject1s… family. No constant carries "QuestionnaireTemplate", so neither lookup can return anything for it.

The fix is a new constant, questionnaireTemplate. Its code is "QuestionnaireTemplate" and its key is "ScreenDefinitionTypeCd.questionnaireTemplate.displayName.txt". I considered reusing subScreen or one of the custom object types for these screens. That would blur what the screens are, and stored definitions would carry the wrong code, so a distinct code is the right answer. I also considered having the lookups scan the values array instead of spelling out each code. That would be a larger refactor of a class built entirely on explicit chains, so I follow the existing pattern.

Every place that lists the types has to learn about the new one, or it ends up half-known. The constant goes into the values array, and a branch goes into both resolution methods. If either lookup is missed, the code resolves through one path and not the other, which would be a confusing bug. I place it directly after asmtCalendar in the declarations, the array and both lookups. That keeps it with the named types and ahead of the customObject*s family. The array order probably drives listing or comparison order, so existing types keep their relative positions and the new one slots in between. The lookups compare exact strings. "QuestionnaireTemplate" shares no prefix confusion with other codes, and "SubScreen" and "AssessmentsCalendar" resolve as before. The note about the "s"-suffixed custom families is untouched by this.

Outside this class, the new display-name key still needs an entry in the property bundles, or the type will show a raw key. Code that switches over screen definition types, or maps them to screens or permissions, probably needs a look too. Whatever creates questionnaire template screen definitions should then use the new constant.

A test should check the following. Both resolution methods return questionnaireTemplate for "QuestionnaireTemplate". The values array contains it exactly once, right after asmtCalendar and before customObject1s. Its code and display-name key match the strings given. Neighbouring codes such as "AssessmentsCalendar", "SubScreen" and "CustomObject1s" still resolve to their own constants.